The account screens register their navigation destinations with composableWithAnimation, passing relatedRoutes and siblingRoutes, but the shared navigation extensions don't provide it, so those screens can't build. They should get the same slide transition the other screens use, limited to the routes both lists name.

The extensions file already has NavGraphBuilder.composableWithSlide, which takes a route, its arguments, a transitionRoute list and the content. Its documentation says it looks at initialState, the screen being left, so the destination slides in only when entered from one of those routes. The account screens ask for the same behaviour under a different name and split the routes into two lists. I don't want a second copy of the transition logic that could drift from the first. So composableWithAnimation delegates to composableWithSlide and passes relatedRoutes + siblingRoutes as transitionRoute. Both lists default to empty, and arguments keeps the same empty default. The order of the joined list and any duplicates should not matter if the check is a membership test, but I should confirm that in composableWithSlide.

The imports of slideIntoContainer and slideOutOfContainer look unused, because the slide calls probably resolve as members of AnimatedContentTransitionScope. I'll drop them. A test should check three things: entering from a route in either list slides, entering from a route in neither list does not, and leaving both lists empty behaves like composableWithSlide with an empty transitionRoute.